Some helpers in Prefs are more verbose than they need to be. getLastCoolTime keeps a temporary variable it only returns, and putBoolean declares and assigns on separate lines using fully qualified Context flags. Tidy them for readability without changing any stored key, file name, mode or default value.

Right now getLastCoolTime reads lastCoolTimeKey from the "CONFIG" preferences with a default of 0, stores the result in savedTime, and returns it. putBoolean declares prefs on one line, then assigns it from appContext.getSharedPreferences("drawwiz", ...) with android.content.Context.MODE_PRIVATE | android.content.Context.MODE_MULTI_PROCESS. The class already refers to Context.MODE_PRIVATE without qualification in getLastCoolTime, so Context is imported and the short name means the same class. I'll return the getLong call directly and merge the declaration with the assignment using the short Context names.

Behaviour must not change. The preference file names, the flag combination, the key, the 0 default and the apply() commit all stay exactly as they are. This is naming and style cleanup, in the same spirit as the renames in ForegroundAppPollTask. A quick test should check that putBoolean writes to "drawwiz" and that getLastCoolTime still returns 0 when the key is unset.